The code does not compile. Call sites that build LatLngUi use parameter names that no longer match its constructor, which now takes data, createdAt and bearing. Several files also declare their own file-private logger. The build needs to be green again so work can go on.

This file's Location.toLatLngUi(newTime, newBearing) builds a LatLngUi with the named arguments latLng and createdAtTime. Judging by the other call sites, such as the LatLng extension, the settings mapping closure and PreviewData, the class now takes data, createdAt and bearing. So this call no longer resolves. I rename the two arguments to data and createdAt and keep the rest as it is. The time still falls back to localDateTime when newTime is null, and the bearing still falls back to validBearing. Switching to positional arguments would also compile, but named arguments keep the nullable fallbacks easy to read.

This file also declares a file-private logger named log, and other files do the same. Many files are dropping that per-file logger, and SaveLocationCallback's becomes internal, which probably makes it visible across the module and would clash with or shadow the others. I remove this file's declaration. I still need to check that a shared log resolves wherever log.d is used. A small test should check that null newTime and null newBearing still fall back to the Location's own time and bearing.